The recycler's refresh and load-more states are passed around as the bare strings "AdapterRefresh" and "AdapterLoadMore", copied into many screens. One typo quietly breaks that screen's statistics or paging. Every screen should refer to these states by one shared name so they stay consistent.

The topic list activity switches on requestAction and matches the literals "AdapterRefresh" and "AdapterLoadMore" to fire the refresh or load-more statistics event. The same literals are spread across fragments and the base recycler. They appear in the base recycler's adapterState switch, in its page-- rollback when load-more returns nothing, and in setAdapterState calls in the venue tab. A misspelled literal still compiles. The switch then falls through with no match, so the event or page handling is silently skipped. I'll reference the shared constants TMNormalRecycler.ADAPTER_REFRESH and ADAPTER_LOAD_MORE instead. Each case label only compiles if the constant is a static final String with a compile-time value, so I need to check how it is declared.

Behaviour shouldn't change as long as the constant values equal the old literals exactly. Any other screen that still compares against the raw strings needs a look. A test should pin down that a refresh fires event_refresh and a load-more fires event_load_more.